When I start writing a community post and then leave the create screen, by the on-screen back arrow or the hardware back key, the title and body I typed are lost. Leaving should keep the text as a draft so it can be picked up again. Once a post is published, its draft should go away.

Right now the back_image click handler in CommunityCreateActivty only calls finish(). The activity does not override onKeyDown, so the hardware back key falls through to the default handling and closes the screen. In both cases whatever is in title_edit and content_edit is dropped. I want one save path, mLogic.saveBBSCache with the trimmed title and content, and both exits should use it. For the key I override onKeyDown, save when keyCode is KEYCODE_BACK, and still return super.onKeyDown so the normal close behaviour stays the same. I could save in onPause or onDestroy instead, but that would also run after a successful post, and the logic clears the cache right before finish(), so the draft would come back.

On that point, the publish success path in CommunityCreateLogic has to clear the stored content through UserConfig.saveBBSPostsCacheContent(""). saveBBSCache itself probably lives in the logic class too. I still need to check how it stores the title next to the content, and whether clearing only the content is enough. Tests should check that the draft survives both back paths, that text with surrounding spaces is trimmed, and that a draft no longer comes back after a successful post.